When the live wallpaper is running on the home screen, the touch particles do not react to the user's taps. Touching the home screen should spawn the wallpaper's touch effect, the same as it does in the preview. Without it, one of the wallpaper's interactive features is silently dead.

Right now LiveWallpaper's onCreate sets up wallpaperApplication with the particle index and the screen width and height. It then calls initialize with a default AndroidApplicationConfiguration. As I understand libGDX's live-wallpaper backend, the engine only forwards home-screen touches into Gdx.input when getTouchEventsForLiveWallpaper is set, and that flag is false by default. So WallpaperApplication's touch particle code never gets any input events. I could try to hook touch events on the engine myself. It is simpler and less fragile to build the configuration as a local and turn the flag on before calling initialize. Nothing else about the config changes. I'll leave a short comment saying why, so nobody "cleans it up" later.

A test should start the service through Robolectric the way Android does: create the service, build its engine, then call onCreate and onSurfaceCreated with its holder. Then it should check that a touch on that engine reaches the application. The startWallpaper helper that I add to TestSupport gives me that setup.